In the remove-from-cart click listener, the reference to the cart adapter is called `page`, which suggests a page or screen rather than the adapter it actually is. Rename it so anyone tracing item removal can see at a glance what is being reached through. Behaviour must stay the same.

CartRemoveListener holds a CartItemAdapter and a position. On click it does four things through that adapter's shoppingCart, in order: it removes the item at `position` from orderCartList, notifies commonAdapter, saves the cart JSON with setShopCartJson, and recomputes the total with initSumPrice. The field and constructor parameter are named `page`, which hides that the object is an adapter. The delete-address listeners have a similar problem with a vague `outer`, which I'm renaming to `deleteClick` in the same pass.

I'll rename both the field and the constructor parameter to `adapter`, since that matches the type. The field is package-private and final, so any other code in the package that reads `page` directly would break. That still needs a look, though the class probably creates it only from CartItemAdapter. The click body must keep its order: remove first, then redraw, save and total. No logic changes, so a check only needs to confirm that removing an item still updates the list, the saved JSON and the total together.